The binding class for the ACL edit layout refers to a ViewBinding interface, a ViewBindings helper and NonNull/Nullable annotations under bare package names (viewbinding, annotation) that the build probably cannot resolve. The class should compile against the standard AndroidX view binding and annotation libraries, like the other binding classes in the package. That way it can be used anywhere a ViewBinding is expected, and tools can read its nullability contract. The public shape must not change: same constructor, same fields, and inflate, bind and getRoot behaving as they do now.

AclEditBinding holds eight required views: the JBUIRoundConstraintLayout root, a divider, an AppCompatSpinner, an EditText, and four TextViews for tips, title, cancel and confirm. It offers the usual inflate overloads and a bind method that looks up each child by id. It declares that it implements ViewBinding. That interface, and ViewBindings, are imported from a package named plain viewbinding. Every field, object parameter and return value is marked with a fully qualified @annotation.NonNull or @annotation.Nullable. Neither package looks like one the project depends on. AndroidX puts these types under androidx.viewbinding and androidx.annotation, so the file probably fails to compile, or binds to the wrong types.

The fix is to point the class at the real libraries. I will import ViewBinding and ViewBindings from androidx.viewbinding, and import androidx.annotation.NonNull and Nullable at the top. Then each annotation use can be the short form, @NonNull or @Nullable. I could write out androidx.annotation.NonNull at every site instead, which the existing style suggests. But that makes the constructor signature hard to read and goes against normal Java practice. Sibling classes such as AddWmarkEditBinding and ScanFileItemBinding are getting the same imports and short annotations, so using the same form here keeps the package consistent.

Behaviour has to stay exactly the same. The constructor still takes the views in the same order and assigns them directly. getRoot keeps its narrowed return type of JBUIRoundConstraintLayout. That is a legal covariant override, because AndroidX ViewBinding declares getRoot as returning a View. The single-argument inflate still delegates with a null parent and false. The three-argument inflate still inflates resource 2131427520 with attachToParent false and then calls bind. bind's lookup order and its rule of reporting only the first missing id are not touched. The Javadoc note about the document_rename cancel and confirm ids remains true and stays as it is.

One edge case is the parent parameter of inflate. It is the only place that needs @Nullable, so that import has to be present, or the file will not compile once the bare annotation prefix is gone. I also want to check that bind really uses ViewBindings (probably findChildViewById). If it does not, an unused import would be harmless but untidy. Any @annotation prefixes further down in bind that I have not converted would break the build, so I need to sweep the whole file.

This is part of a wider cleanup across the binding classes. VipChargeBinding, for example, is also moving to androidx imports. I should check that the project declares the viewbinding and annotation artifacts as dependencies, or at least gets them transitively. I should also check whether any leftover stub types in the bare viewbinding or annotation packages can be removed once nothing refers to them. That belongs with the other files and still needs a look.

For verification, the first gate is that the module compiles. A simple instrumented or Robolectric test should then inflate the layout through AclEditBinding.inflate. It should assert that the result is an instance of androidx.viewbinding.ViewBinding, that getRoot returns the inflated JBUIRoundConstraintLayout, and that all eight fields are non-null. A second case should call bind on a view missing one required child and confirm it still fails, with the same error it gives today.